The stub server's seeded user ids now use lowercase ("u1", "u2", "u4" and so on), but this test class still looks users up as "U1" and "U4". The lookups match nothing, so the tests that raise Dana's rights, unlock Nia or read Dana's profile start from a null user and fail before reaching the behaviour they check. The class should find the seeded users by the ids the server actually holds. It should agree with the other suites that use the same fixtures, so the contacts, customers, locked-accounts, invite, profile and store-edit jobs run again.

Every test here calls `StartLauncher.server().find("users", "UserId", ...)` to get a live user record. Most tests then change it, for example adding a rights bit with `dana.addProperty("Rights", rights | ...)` or setting Nia's `Status` to 0. The ids passed are the uppercase "U1" and "U4". The other suites that share this stub server still use uppercase too: the maintenance tests, the start tests and the shell tests all look up "U1", and their expected payloads contain "\"UserId\":\"U1\"" and "\"U2\"". Here `find` returns null, and the first `get("Rights")` or `addProperty` fails.

One option is to make `find` compare ids case-insensitively. That would hide real mismatches, and the server would still echo lowercase ids in memos and request bodies, which other tests assert on exactly. Matching the fixture is simpler and keeps the lookup strict. I only change the id literals: "U1" becomes "u1" in the customers, locked-accounts, invite, profile and store-card tests, and "U4" becomes "u4" for Nia. The customer "C1" and store "S2" keys belong to other tables, and nothing suggests they changed, so I leave them alone.

Edge cases: the rights bits and the sign-in credentials ("Demo Retail Co.", "demo", "Retail2024") do not depend on the id, so they stay as they are. Any assertion in this class further down that compares a server-side UserId text would need the same lowercase form. I still need to read the rest of the file for such strings and for any cleanup that removes users by id. Other test files that hard-code user ids need the same update, and the changes across the suites go together.

What the tests should pin down stays the same: the granted right makes the tab or row appear, an edited profile or store is kept by the server, the unlocked account becomes active, and an invited colleague can sign in. After the rename each lookup should return a non-null record. If it does not, the failure should show as a missing fixture, not as a null-pointer exception partway through a test.